In a region with more than one owner, a non-op owner is not recognised as an owner when asking for the region's details. The same happens with the blocked-command check in owned regions, where co-owners and added friends get blocked. Any owner, or any member where that applies, should be treated as such.

Right now the ownership check compares the player's name, ignoring case, with the whole string from getOwners().toUserFriendlyString(). That only matches when the region has exactly one owner. With two or more owners the string holds every name, so no single player matches and only ops reach the details. The event listener that blocks configured commands does the same comparison for owners and members. A second friend added to a region therefore stays blocked. That is the real cause: a whole-set string is being compared with a single name.

Rather than splitting the friendly string, I'll ask the domain directly with getOwners().contains(player.getName()), and do the same for getMembers() in the listener. Splitting would depend on the string's format. One edge case still needs a look: contains by name may not ignore case the way equalsIgnoreCase did. The comment above the check should now say that any owner qualifies. The test should add two friends and check that both can run /sethome, along with the owner.